Some code-to-name lookups in KeyValue return the wrong answer. In the nationality table, Congo (Brazzaville) and Haiti sit under wrong numeric codes, so records with the real codes show no name. In the ethnic-group table, Tu (土族) is missing and the three entries after it have each slipped down one code. Every code should map to its correct name.

In KeyValue, nationalityHashMap puts "刚果(布)" under "176" and "海地" under "322". The codes around them follow the numeric country-code sequence, and these two are off: Congo (Brazzaville) belongs at "178", and Haiti at "332", which falls between "328" and "334". As it stands, a lookup of "178" or "332" finds nothing, and "176" and "322" return names they should not. I re-key both entries and leave their names alone. I should still check whether anything else reads "176" or "322", so I don't give those keys a new meaning by mistake.

In nationHashMap, "29" is 柯尔克孜族 and "34" is 布朗族, but the entries between them run 30–32, with no 33. 土族 is missing. The fix is to make "30" 土族 and move 达斡尔族, 仫佬族 and 羌族 to "31", "32" and "33". Any stored data saved under the old wrong codes will now read differently, so that is worth checking. A test should look up "178", "332" and "30" through "33" and check each name, and should confirm that "176" and "322" return null.